The password login screen and the phone-code login screen each carry their own full copy of the login request handling. Changing how a login answer is handled means editing both, and they can drift apart. Both screens should share one handling path while behaving exactly as they do today.

Right now LoginActivity has getLoginInfo and LoginByPhoneActivity has getLoginByPhoneCode. Each builds its Api call, subscribes on Schedulers.io, observes on the main thread, and wraps a SubscriberListener in an Nsubscriber with the activity and true. On success each checks isOk, then either calls LoginUtil.loginSuccess with getData or toasts getMsg. On failure each toasts the error. Only the request itself differs. So I'm moving that subscription into a static method in LoginUtil. It takes the Activity and the Observable<HttpResult<LoginBean>>, the same way sendCode already takes a prepared request. I considered passing phone and credentials and building the request inside, but that would need one method per endpoint, so I rejected it.

Each caller now builds its Api call and passes it in. Their private methods go away, along with the imports only those methods used: HttpResult, Nsubscriber, LoginBean, SubscriberListener and the two schedulers. ToastUtils stays, because the empty-field checks still use it. loginSuccess now gets the activity passed in instead of LoginActivity.this, which should behave the same. A test should check three things for both screens: an ok result still finishes through loginSuccess, a not-ok result toasts getMsg, and a failure toasts the error.